Several adapter classes import types under misleading aliases. In MyCardsAdapter, `Card` is also imported as `DXOtherPartner`, so `otherCards` looks like it holds a different partner type when it is really a list of `Card`. `MyPrepaidsAdapter` appears as `PrepayCardsAdapter`, and `ClickHandler` appears as `AdapterClickListener`. Readers have to chase each alias back to its import to learn what a field or constructor call really is. That makes the code hard to follow and easy to misread. The goal is for every type to appear under its real name, with behaviour left exactly as it is.

Right now MyCardsAdapter imports `Card` twice, once plainly and once as `DXOtherPartner`. It uses the alias for the `otherCards` field and for the `setOtherCards` parameter. It also imports `MyPrepaidsAdapter` as `PrepayCardsAdapter`, which is what it builds for the horizontal cards list. And it imports `ClickHandler` as `AdapterClickListener`, which is the listener it attaches to `btnBuyCard`. None of these aliases changes what the code does, because Kotlin's import alias is only a second name. The trouble is that the names suggest distinctions that do not exist. `DXOtherPartner` in particular reads like a separate model class.

The fix is to delete the redundant `Card` alias and use `List<Card>?` for `otherCards` and `setOtherCards`. I will import `MyPrepaidsAdapter` and `ClickHandler` plainly and call them by those names at the construction sites. I could keep the aliases and just add comments, or rename the classes themselves to match the aliases. The first leaves the indirection in place. The second would ripple into every other user of those classes. Using the declared names is the smallest change that removes the confusion, and it keeps the code consistent with how the rest of the project refers to these types.

The same pattern shows up elsewhere, so I will fix it there too. TicketCardsAdapter aliases `Card` as `DXOtherPartner` for its `otherCards` parameter. TicketActionClickListener2 calls `EmptyPrepaidsViewHolder` `CineCardViewHolder`. CinemaCompareAdapter2 renames a whole set of seance types. CinepassListAdapter calls `Legend` `AgeFilter`. CinemaShowtimesAdapter3 calls `ShowTime` `MovieShowtime`. DispatchClickListener calls `FragmentManager` `n1_2`. Comments that mention an alias, such as the "one-element CinemaSeances list" note, should use the real name too. The one risk is a plain import colliding with an existing simple name in the same file. `Card` is already imported plainly in MyCardsAdapter, so that case is fine. The others still need a quick check that nothing else in each file is already called `ClickHandler` or `MyPrepaidsAdapter`.

Since this is purely a renaming, the real test is that the project compiles and the existing adapter tests still pass. Worth pinning down: `setOtherCards` still accepts a `List<Card>` from its callers. The buy-card button still wires a `ClickHandler` with the same arguments. The cards row still receives a `MyPrepaidsAdapter` built from the same fragment manager, context, list, view model and listener.